The two-page slide layout keeps its own open/closed flag apart from whether the lower details page is actually visible. If anything else shows or hides that page, the flag goes stale and the next drag goes the wrong way or reports the wrong state. The open state should always match what is on screen. The hand-written setter boilerplate should also be trimmed, keeping the same public setter name.

Right now SlideDetailsLayout holds a `status` field that starts at CLOSE. It only changes inside dispatchTouchEvent, when a move passes a fifth of the height and the relevant child cannot scroll further. The same branch also flips child 1 between VISIBLE and GONE. So the truth is stored twice. If the layout inflates with the details page already visible, or another piece of code toggles child 1 directly, `status` no longer matches. Then `open` is computed backwards, and a drag either does nothing or reports the wrong state to the listener. The cleanest fix is to drop the field and derive `open` from `getChildAt(1).getVisibility() != VISIBLE`, with the status passed to the listener computed from the same boolean. Anything other than VISIBLE, including INVISIBLE, counts as closed.

While here, I'm replacing the manual setter with a Lombok `@Setter`, as the sibling classes do for their plain fields. The field must be named `onSlideDetailsListener` so that the generated method stays `setOnSlideDetailsListener`. Existing callers probably still need a quick check, but the name is unchanged. A test should make child 1 visible from outside, drag down with the lower page at its top, and check that the page is hidden and CLOSE is reported. It should also check that an upward drag at the bottom of page 0 opens the page and reports OPEN.